When a trainer adds a new client on the old client-contact screen and the email is already taken, the error shown is generic. The screen should show the server's own message, such as "This client already exists", so the trainer knows what went wrong.

Right now ClientContactModel.notifyAddNewClientError wraps the throwable with the plain AppError constructor. That never reads the HTTP response, so the server's "message" field is lost. AppError.getInstance already parses the error body, but only for retrofit's own HttpException. The old screens go through the com.jakewharton Rx adapter, which throws its own HttpException of the same shape. Just switching the model to getInstance would therefore fall through to the plain constructor. I need getInstance to take the response from either exception type. From then on the code, message and error_type come from that response, and response.message() is the fallback when the body has no "message". Non-HTTP throwables still go to the plain constructor.

The old-clients test should then submit Zoe's already-existing email first, check that "This client already exists" is visible, and then go on with a new email as before. That shows the refusal leaves the contact screen usable.